Several domain-level classes are not registered in the Koin domain module today. These include the credits and podcast-language use cases, podcast details, the library loader and holder, podcast notes store and cache, wishlist delete/get, the player-state wrappers and store, episode player state, and the episode and play use cases. Any screen or component that asks the container for one of them fails at resolution time. They should all be resolvable as factories, following the same pattern the module already uses. That way features can inject them without building them by hand.

DomainModule builds a Koin module by calling factory(definition = ...) for each dependency. Each call takes a standalone definition object from app.di, such as SubscriptionRepositoryProvider, ThreeDependencyFactory and TripleDependencyDefinition. A number of use cases, loaders, stores and caches have no entry in that list. Koin cannot supply them, so any get or inject for them throws a missing-definition error at runtime rather than at compile time.

I'll keep the existing style. Each missing type gets its own object in app.di that implements Function2<Scope, DefinitionParameters, T>. It resolves its constructor arguments through scope.get(SomeClass::class, null, null). For example, LibraryLoader and LibraryRepositoryHolder take BookRepository. PlayerStateStore, PlayerStateWrapper, StateRepositoryWrapper and GetEpisodePlayerStateUseCase take PlayerStateRepository. GetCreditsUseCase takes CreditsSource and AuthPrefs. DomainModule then imports these objects and adds one factory line for each.

I could write inline lambdas inside module { }, but that would break from how the module is organized and make the definitions harder to reuse or test alone. Factory scope matches what is already there. None of these types look like they need to be singletons, although the stores and caches (PodcastNotesStore, PodcastNotesCache, PlayerStateStore) probably deserve a look to confirm that fresh instances are acceptable.

Some definitions depend on other new ones. EpisodePlayerCollector needs GetEpisodePlayerStateUseCase plus FileBoxManager, so registration must cover the whole chain. I still need to check that every upstream dependency is already bound in some loaded module: BookRepository, PlayerStateRepository, EpisodeNoteRepository, WishlistRepository, LanguageRepository, PodcastDetailsRepository, CreditsSource, AuthPrefs and FileBoxManager. Otherwise resolution just fails one level deeper. A Koin checkModules test, or a test that resolves each of these types from a started container, should prove that every new definition can be built and that none is registered twice.